The location-selection screens crash when the user has not granted fine location permission. They call into the GPS provider anyway, and the provider refuses. Without the permission, the app should skip GPS updates and the last-known fix and keep running instead of crashing.

In mapSearch, after animating the camera and clearing lastLocation, the fragment calls locationManager.requestLocationUpdates on GPS_PROVIDER unconditionally and then connects mLocationClient. If ACCESS_FINE_LOCATION has not been granted, the provider refuses the registration. The same unguarded pattern probably exists elsewhere too: the activity's throttled re-registration, its getLastKnownLocation call, and NewReportFragmentActivity's last-known lookup. Each of those needs the same treatment.

I'll wrap this registration in a ContextCompat.checkSelfPermission check against getActivity(), which means importing Manifest, PackageManager and ContextCompat. I won't catch the refusal. An explicit check is clearer, and it matches how the other call sites will handle it. Those sites turn a denied lookup into a null location, which their existing null handling already covers. mLocationClient.connect() stays outside the check, so map search keeps working without GPS updates. A test should deny the permission, run mapSearch, and confirm there is no crash and no GPS listener registered. With the permission granted, it should confirm the listener is registered.